Several local variables in HomeFragment have misleading names. `Usertype` is capitalized like a class, and `WebLog` and `WebLat` read as "web log" when they hold GPS longitude and latitude. This makes the staff check and the webview GPS setup harder to read. The variables should get clear camelCase names that say what they hold, with behaviour left exactly as it is.

In the background thread, HomeFragment reads "userName" and "userType" from SPUtils. It only builds the query string when the user type equals "staff". The type is stored in `Usertype`, which breaks Java naming and looks like a type name. In the webview setup, "Longitude" and "Latitude" are read into `WebLog` and `WebLat`. "Log" here means longitude, not logging, which is confusing right next to `Log.i` calls. The values are logged and then passed to `InitGeo` with longitude first and latitude second. I will rename these to `userType`, `longitude` and `latitude`. The same cleanup is probably happening across the other fragments, with the FindFragment and MallFragment renames.

This is a pure rename, so ordering matters most. `InitGeo` must still get longitude, then latitude. Each log tag must stay paired with the same value: "Webview Lat:" with latitude and "Webview Log:" with longitude. The SPUtils keys stay unchanged. The exception path for missing cached coordinates stays unchanged. I will check that no other use of the old names remains in the enclosing scopes. A test, if one is written, should confirm that the JavaScript call string is built in longitude,latitude order and that the staff branch runs only for "staff".